The adapters and screens that show member profile pictures load images through the d.m.a classes u_2 and y_2, with single-letter methods like a() and b(). Nobody can tell which call sets the placeholder and which sets the error image, or what the loader is. Profile-picture loading should use Picasso's own readable API, with the same placeholder, error image and target view as today.

In this adapter's onBindViewHolder, u_2.a().a(url) builds a y_2 request. The URL is the sysavio.api.url system property, with a fixed default, plus "uploads/" plus the member's profile picture name. On that request, b() and a() each get default_user, and a final a() sends it to the CircleImageView with a null second argument. The same pattern appears in SchoolMemberListAdapter, MemberListAdapter, ChatListAdapter and LocationSharingActivity. I read these as Picasso's get, load, placeholder, error and into(target, callback). So I switch to Picasso.get() and RequestCreator directly. I don't add a shared helper, because not every call site builds its URL the same way, and a straight rename keeps the behaviour easiest to check.

The URL stays exactly as it is, including the raw file-name concatenation and the null callback. The order of placeholder then error matches how b then a were used, and I should confirm that mapping against the current wrapper before deleting it. Any leftover d.m.a imports elsewhere probably need the same treatment. A test should check that a bind loads the expected URL and shows default_user both while loading and when loading fails.